The serializer code for the session response model does not build or behave correctly against the real Kotlin runtime and kotlinx.serialization libraries. The null checks, equality checks, empty type-parameter array, missing-field error and element encoding all go through helper classes with unclear names (a_2, g1_2, f0_2) instead of the library APIs the rest of the code expects. The class should encode and decode a session response through standard library calls, so that it compiles and round-trips JSON correctly, including the rule that optional team fields are skipped when they hold their defaults.

Today the nested $serializer in SessionResponse mixes real kotlinx.serialization types with calls into classes whose names are unclear. Parameter checks in deserialize and serialize go through a_2.J. typeParametersSerializers returns g1_2.b. The synthetic constructor reports a missing required field through f0_2.j1. The equals method compares all five fields with a_2.D. The oddest part is serialize: it casts the CompositeEncoder returned by beginStructure to a_2, the same type that is used as a static helper, and then calls d0 and s on it. At best that reads badly. Probably it fails at runtime with a cast error, or does not build against the actual libraries.

There is also a real behaviour issue hidden in that code. The default check s(serialDescriptor) takes only the descriptor. The library's shouldEncodeElementDefault needs the element index, so the encoder can decide per element. Each optional field has to ask about its own index: teamName at 2, teamColor at 3, teamEmoji at 4. Each field is still written when its value differs from its default. Those defaults are the empty string, "#1a73e8", and the emoji literal already in the code. The required fields, sessionToken at 0 and playerName at 1, are always written with encodeStringElement.

I am mapping each helper to the library call it stands for. a_2.J becomes Intrinsics.checkNotNullParameter, and a_2.D becomes Intrinsics.areEqual. g1_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and f0_2.j1 becomes PluginExceptionsKt.throwMissingFieldException. I am not writing local helpers or keeping thin wrappers around these, because the generated-serializer shape clearly expects the standard entry points. Wrappers would only keep the confusion alive. The cast on the composite encoder goes away: elementEncoder is simply the CompositeEncoder itself, and endStructure is still called on composite. The missing-field guard keeps its mask of 3, meaning both bits 0 and 1 must be set, and keeps the throw null after the call, since the compiler cannot know the helper never returns.

Sibling models need the same treatment, and I am doing them alongside. TrackPointDto uses the same a_2/g1_2/f0_2 helpers, plus an f0_2.u0 wrapper for the nullable alt serializer and a composite.l call that drops the index and serializer. MeResponse and ActivityResponse use short package names such as runtime.RuntimeSupport, serializers.* and plugin.PluginExceptions, which need to move to the proper kotlin and kotlinx.serialization packages. Other files probably carry the same pattern and still need a look. I am leaving the androidx.fragment.app.u_2 import alone here; nothing in these hunks touches its use, and whether it is needed at all is unclear and worth checking separately.

Edge cases are mostly about defaults and required fields. A response that omits team_name, team_color and team_emoji must decode with the defaults. Encoding a value that holds exactly those defaults must leave them out unless the format asks for defaults, in which case all three must appear. A payload missing session_token or player_name must raise the library's missing-field exception rather than a cast error or an NPE.

Tests should do a JSON round trip of a fully populated SessionResponse. They should encode a default-valued instance both with and without encodeDefaults and check which keys appear. They should decode a payload lacking each required field and assert that MissingFieldException is thrown. Finally, they should check that equals reflects all five fields.